Several custom views, OttTextTabLayout among them, read their XML attributes through a hand-maintained attribute table (StyleableAttrs) instead of the resource styleables declared for them. That table can drift from the resource declarations and silently read the wrong values. Each view should read its attributes from its own declared styleable so layout XML settings reliably take effect.

Today OttTextTabLayout calls obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.OttTextTabLayout. It then reads values by position: background at 0, spacing at 1, tab width at 2, normal and selected color at 3 and 4, normal and selected size at 5 and 6. Those positions are only correct if the hand-kept array matches the attribute order. Passing R.styleable.OttTextTabLayout ties the lookup to the resource build, so the array cannot go out of step with the declaration. I keep the numeric indices rather than switching to the generated index constants, to stay consistent with the sibling views.

The edge case is ordering. Generated styleable arrays are not necessarily in declaration order, so I need to confirm that indices 0 through 6 still map to the intended attributes, or the background and sizes will swap silently. I also need to confirm that R resolves in this file, since only the StyleableAttrs import goes. ScrollTextView, ColorTextView, TitleSwitch, TraditionTextTabLayout, PlayerStateView, OttNetworkTestItem, TvControlLayout, MenuTabLayout and TitleRadioGroup need the same switch. Once nothing else uses StyleableAttrs, it can probably be deleted. A test should inflate OttTextTabLayout with every attribute set to a distinct value and check that the background, spacing, width, colors and sizes each land correctly.